On the share-to-contact screen, searching for a contact breaks in two ways. If the user leaves the screen and comes back, the list of matching friends can go blank or fail, even though the search text has not changed. And a search that matches no one leaves the previous results on the screen, so it looks as if the new query found them. The screen should show the current search result again when it returns to the foreground. When a query matches nobody, the list should be empty. This needs a regression test.

In ShareToContactActivity, onLoadFinished takes the Cursor from the loader and walks its rows. It builds a User from each row and keeps only those for which UserTable.isFriendType is true. All of that runs inside a try/finally that closes the cursor. Sorting the users and refreshing adapter.users also happen inside the moveToFirst branch, so the adapter is only touched when the cursor has at least one row.

That placement causes both problems. The cursor belongs to the loader. When the activity stops and starts again, the loader delivers the same cursor a second time, and by then it has already been closed here, so reading it fails or produces nothing. The fix is to stop closing it in the callback and let the loader manage its lifetime. I am choosing that over re-querying on resume, because re-delivery is how the loader framework is meant to work. Dropping the finally means a row that throws inside User.fromCursor no longer gets its cursor closed here, but the loader still owns it and will close it. The second problem, a search that matches nothing leaving stale rows, comes from the adapter update sitting inside the moveToFirst branch. I will move the sort and the adapter refresh after the loop, so an empty cursor clears the list. A null cursor still leaves the adapter unchanged.

The test goes in EnquiryRulesTest. It befriends buyer and factory through ContactsEndpoints.befriend, signs in as buyer, and waits until the factory user is loaded into UserTable. It then builds the activity with Robolectric's ActivityController, so the test can drive the lifecycle itself. Typing "Factory" into searchInput should give exactly one user. After pause, stop, start and resume, it should still be one user; before the fix, the closed cursor breaks this step. Typing "Nobody" should then leave adapter.users empty. The test reads searchInput and adapter directly, so both fields need to be reachable from the test, which probably means package-visible. That still needs a check.

This test depends on the stub server's befriend endpoint and on the relationship that UserLoader loads passing isFriendType. If that filter drops the user, the second wait would time out without telling me why.